The song list reads the device's songs from MediaStore, but nothing checks that the cursors it gets back are closed once it is done with them. Leaked cursors hold resources and trigger StrictMode warnings on real devices. The song-list tests should fail whenever the app leaves a MediaStore cursor open after loading titles.

In the test host, MediaStoreProvider answers every query with a fresh MatrixCursor filled from deviceSongs. It hands the cursor back and keeps no reference to it. So once the app has it, a test cannot tell whether the app ever closed it, and a leak in the song-loading code goes unnoticed. I want the fake provider to remember each cursor it hands out. That way a test can check afterwards that every one is closed. Wrapping the cursor or counting close calls is more machinery than this needs. MatrixCursor already exposes isClosed, and a plain list of the cursors is enough to ask it.

The list has to be emptied in the same per-test reset that already clears deviceSongs, reported and playerSources. Otherwise cursors from an earlier test would carry over and make the check wrong. If the app loads several times, every cursor lands in the list, so the check covers all of them. SongListTest then asserts, after reading songTitles, that all recorded cursors are closed. The app's song loader probably also needs to close its cursor, for example with use, for that to pass.